In the case list screen, the local variable that holds the sewage-type filter is named and spelled as if it held a type name, but it actually holds a type id. Its misleading name makes the paging request hard to read. The API method for loading projects by page also uses the meaningless parameter names fitler1, fitler2 and fitler3. Readers should be able to tell what each filter is without tracing the call chain.

When loading the next page, SeeCaseActivity computes a local called seletedTypeName. The name is misspelled and also wrong in meaning. The value is null when "所有污水类型" is selected, and otherwise it is selectedTypeId, not a name. That value is passed as the third argument to presenter.loadCaseList, after provinceName. Anyone reading it would think the type's display name goes to the server. I'm renaming it to sewageTypeId so it says what it carries. Behaviour stays identical: same condition, same value, same argument position, same pageIndex + 1 and pageSize.

In ApiService, loadProjectListByPage has parameters named fitler1, fitler2 and fitler3. I'm renaming them to sewageType, province and city to match their @Query keys. The doc comment warns that the argument order differs from other list calls, so clear names matter there. Retrofit keys off the annotations, not the parameter names, so the requests don't change. A regression check only needs to confirm that the query parameters sent for a given type and province are unchanged.